In the GATT connection callback of OMRONBLEDevice, the teardown that runs on a disconnect and on a failed connection is written out twice, once in each branch. Each copy unregisters the bond receiver, closes and clears the GATT client, and marks the device disconnected. Keeping two copies in step is fragile. The teardown should be defined once and used by both paths, and what listeners see on each path should stay exactly as it is today.

In the connection state callback, the disconnected case and the non-GATT_SUCCESS case each run the same four-step teardown. Each calls unRegistBindBroacast(), closes mBluetoothGatt if it is non-null, sets it to null, and sets deviceState to STATE_DISCONNECTED. After that, the disconnected branch notifies onConnectionStateChange(deviceState) and the failure branch notifies onFailure with IXDADEX_BLE_ERROR_DEVICE_CAN_NOT_CONNECT. The comments there depend on the ordering: the receiver is released and the client closed before listeners hear about it, so later bond events are not handled and a new connect opens a fresh client. If one copy is edited and the other is not, that guarantee quietly breaks on one path.

I'll add a private releaseConnection() on OMRONBLEDevice and place it next to the bonding receiver, since it tears that receiver down. It will hold exactly those four steps in the same order, and both branches will call it before their own notification. I'm keeping the callbacks out of the helper because the two branches report different things. Inlining a shared flag or merging the branches would blur that difference.

The ordering stays the same: deviceState is already STATE_DISCONNECTED when onConnectionStateChange reads it. The null check still guards repeated callbacks after the client is closed. Whether unRegistBindBroacast() tolerates being called when nothing is registered is unchanged by this, though it probably deserves a look. A test should check two things for both a disconnect and a non-success status. First, the GATT client is closed and nulled and the receiver unregistered before the callback fires. Second, the reported state or error is what it was before.